The avatar loading in the membership screen chains Glide request options through calls named `g()` and `u()`. Nobody can tell what they do, and they may not resolve against the Glide API in use. Avatars should load as a cropped circle with no fade-in animation. The call chain should read clearly and build against the real request API.

In MembershipObserver, when the value is not the special case, I take the fragment's activity, find `imgAvatar` as an ImageView and load `v` through `UiUtils.withLoadingSpinner(Glide.with(activity).load(v), activity)`. I then chain `g()`, disk caching with `DiskCacheStrategy.ALL`, and `u()` before `into(target)`. Those two single-letter methods are unclear, and the same pattern shows up in ObserverDispatcher2's avatar loading. I read them as the circle-crop and don't-animate options. For avatars that fits the round thumbnail, so I use Glide's named `circleCrop()` and `dontAnimate()`. I keep the spinner wrapper, the cache strategy and the null-safe lookups as they are.

ObserverDispatcher2 needs the same replacement, so both avatar paths stay consistent. I should also search the project for other `.g()`/`.u()` uses on request builders. A test should check that a non-null avatar URL loads into `imgAvatar` with a circle crop and no animation, and that a missing activity or view is skipped quietly.